The method in ArchiveUseBase that requests data access permission before confirming archive use is named scheduleCheck. The name hides what it does, as its own comment already says, so readers of the dialog flows misread them. It should carry a name that says it requests data access, and every caller should follow.

Right now ArchiveUseBase has a public final method, scheduleCheck(DownloadTask). The comment above it says it requests data access permission and only then confirms use. The name suggests a deferred check, which misleads anyone reading the callers. Those callers are the tocalifeworld save-package dialog and the "game version low" dialog in ArchiveUseDialogs, plus the external-storage/compatibility branch in ArchiveUseBase itself. I'm renaming it to requestDataAccess and leaving the body and signature alone. Adding a wrapper or keeping both names would only leave the confusing one around.

Since the method is final, no subclass can override it, so I don't need to check for overrides. I do need to search the whole project for any remaining scheduleCheck calls, including other ArchiveUseBase subclasses, because missing one would break the build. Nothing changes at runtime. A test only has to confirm that the version-low and save-package dialogs still go through the same permission flow.